Two things that should work after an order don't. Re-order on a completed order opens the restaurant's menu with an empty basket, so the customer has to find and add every dish again. In the support chat, "Help with this order" in the order picker leads nowhere, so the customer never reaches that order's help screen. Re-order should put the order's dishes and quantities into the basket and open the menu. Picking an order in the chat should open its help. Both flows need instrumented tests so they don't quietly break again.

Today the Orders tab's re-order path only navigates to the restaurant menu. It only clears the basket first when it holds another restaurant's items. The order's lines are never written to the cart table, and the order history model's cart view carries no menu id or price to write from. I'll give the cart view those fields and have re-order fill the basket, reusing the existing cart refresh. It should then open the menu and pop the order history off the stack. I'm extending the flow the tab already has, closed dialog and clear-basket dialog included, rather than adding a separate screen, because the basket is where the customer continues anyway.

The chat has a related gap. The order picker message is built locally, and a reload of messages from the server probably drops it. The picker's button also has no route to follow. I'll mark the picker message so the reload keeps it, and pass a callback into the chat message items that navigates to the order help route with the picked order encoded. The question chips also need to be filled when the chat first loads, so the customer can reach the picker by tapping a question.

In the test class, a re-order needs an order under "Completed". The helper only places cash orders, so it takes a payment method, with cash as the default. A card order whose payment is never taken should end up failed and cancelled, and so listed as completed. The payment-intent call may fail in that state, so I wrap it in runCatching. The test taps Re-order and waits for "View Basket", which shows the menu is open with a non-empty basket. It then checks that the cart table holds exactly menu 124 at quantity 1, nothing more and nothing doubled.

The chat test has an ambiguity. "An item is missing" appears twice, once in the help message's own list and once as the question chip, so I wait for two nodes and tap the second. After "Help with this order", I wait for the current route to start with HelpOrderScreen. I then look for "# ORD" plus the id followed by two spaces, so a longer id that merely starts with this one can't match.

Sign-in currently saves a postcode built from JSON with only the postcode text, which probably leaves latitude and longitude null. Opening a restaurant menu likely needs coordinates, so I'll construct the Postcode directly with the WC2N 5DU code and its latitude and longitude.